On the steps onboarding screen, tapping "Connect Google Fit" on the last page does nothing, so members can never link Fit and get into the Steps feature from here. Tapping it should ask for read access to step counts through Google Sign-In, the same way the Steps module in the React screen asks. An approved result should then link the account and carry onboarding on to the steps detail.

Right now connectGoogleFit() has an empty body. The connect button on the third onboarding page hands off to it, and nothing happens. The Steps module already gets Fit authorization through Google Sign-In with a Fitness extension, and its test checks that a SignInActivity is launched for result. I'll follow that same path here rather than invent a second way to grant consent, so both entry points ask for the same scope. I build GoogleSignInOptions on DEFAULT_SIGN_IN, add FitnessOptions with read access to DataType.AGGREGATE_STEP_COUNT_DELTA, and start the client's sign-in intent for result under a new request code, REQUEST_GOOGLE_FIT_SIGN_IN. I also call setAsyncStatus(AsyncStatus.LOADING) first, so the overlay covers the screen while the sign-in UI is up and double taps do no harm.

The result arrives in onActivityResult. That handler still needs a look to make sure it matches this request code. On RESULT_OK it should mark the Fit account as linked in Preferences, register the device, and finish onboarding into steps. On cancel it should clear the loading state so the member can try again. The onboarding test should pin down this flow: three pages, tapping connect starts SignInActivity for result, and an OK result sets isGoogleFitAccountLinked and records a device registration.